Locking a channel in the guide currently only records the lock on the server. On this device the locked channel still plays straight away when tapped. A locked channel should ask for the account's child-lock PIN before playing. A wrong PIN should show the incorrect-PIN message and keep the channel from starting, and only the right PIN should start it. Without this, parental locks mean nothing on the phone.

Right now the get-profiles flow in Dispatcher2.execute sends the fetch through ReplayFlow and only caches the profiles it returns. The account's child-lock PIN that comes back in GetProfilesResponse is dropped. On top of that, the profile repository is built with a UserDataSource and not the app's user-data repository, so the locked-channel check probably has no PIN to compare against. My plan is to wrap the existing fetch so that, when the result is ApiSuccess, the response's childLockPin is saved as UserData into store.fourth as a UserDataRepository, the way CatalogSyncFlow keeps it. I also need profileRepository to pass appComponent.userDataRepository() in that slot. Wrapping the fetch means the session's error handling in createErrorFlow stays in place, and ReplayFlow's mapping to AccountProfiles still happens afterwards.

For the test, I extend the existing live test. The subscriber signs in and locks Kids Corner. Then test code sets the server account's childLockPin to "1234", since the app has no way to set it here. The test goes back to the All filter and taps Kids Corner. It checks that no activity starts at first, that "1111" shows the incorrect-PIN text and still starts nothing, and that "1234" starts the player with a LiveChannel whose contentId is ch_kids. I still need to check whether the PIN is read from a fresh profiles fetch or from what is already stored.